Disposing a toolbar button item does not detach the action listener it was built with. The listener stays on the button, and dispose instead passes null to addActionListener. Dispose should actually unregister that listener, so a disposed item no longer reacts to actions or holds onto it.

Right now the constructor of ToolbarButtonItem adds the given listener to the ToolbarButton but keeps no reference to it. Because of that, dispose has nothing to remove. It calls addActionListener with a null cast and then nulls the button field. That is not a cleanup at all: the real listener stays attached to the button. What adding a null listener does depends on ToolbarButton, which I still need to look at.

The fix is to keep the listener in a field when the item is constructed. Dispose then calls removeActionListener with that stored listener and clears both the field and button. Storing the reference is what makes the removal possible. A test should check that after dispose the original listener is no longer registered on the button, and that firing an action on the button does not reach it. The comment in dispose says getView and both listener getters return null afterward, so those getters are worth a look too.